On the QR code card screen, a user who has set no province or no city sees the word "null" in the area line, for example "nullnull" or "Beijingnull". A missing value should show as empty, and the area should be blank when neither is set.

Right now the area text comes from concatenating userInfoBean.getProvince() and userInfoBean.getCity() directly. In Java, adding a null String to another string produces the literal "null". So the TextUtils.isEmpty check never sees an empty string when a value is missing. It gets "nullnull" and writes that into tvArea instead of clearing it. The existing comment says the two parts are joined with no separator, and I want to keep that behaviour for real values.

The simplest fix is to turn each field into a local string, using an empty string when the getter returns null, and then use those locals both for the isEmpty check and for setText. The other option, checking each getter for null in the condition, would still leave the concatenation in setText open to the same "null" output. With the locals, both places behave the same. Tests should check four cases: both fields null gives an empty area, only province set shows just the province, only city set shows just the city, and both set shows them joined with no separator.